The Dagger factory for the V2 Algolia search repository in the app's DI package depends on opaque, unclearly named types (a_2 for the factory/provider contract and e_2.u for the null check) instead of Dagger's standard API. That makes the file hard to read and review, and it doesn't match the standard factory contract and provider type used elsewhere. I want this factory expressed against the standard Dagger and javax.inject types, with the same behaviour as today. The module is still called on every get(), and a null from the provides method is still rejected.

Right now AppModule_ProvideAlgoliaSearchRepositoryV2Factory implements a_2<AlgoliaSearchRepository>. It holds two a_2 providers, one for AlgoliaClient and one for CoursesRepository, and it takes them in both the constructor and the static create. The static provideAlgoliaSearchRepositoryV2 calls instance.provideAlgoliaSearchRepositoryV2 on the module, passes the result through e_2.u, and returns it. The names a_2 and e_2.u say nothing about what they do. The way they are used suggests a_2 plays the role of both the factory contract and the provider type, and e_2.u is the null check on the value from the provides method. That is the whole readability problem.

The fix is to swap in the names the rest of the DI graph is moving to. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the check becomes Preconditions.checkNotNullFromProvides. The CoreModule factories and DaggerAppComponent are getting the same treatment, so doing it here keeps this file consistent with them. I could keep a_2 for the implements clause and change only the fields, but a single type was covering two roles. Splitting it into Factory for the class and Provider for the dependencies is what the neighbouring files do, so I'll follow that.

The body of get() sits between the hunks I'm touching. It probably calls algoliaClientProvider.get() and coursesRepositoryProvider.get(), which should still compile against Provider, but I need to check it. The constructor still assigns the same three fields, and create still forwards to the constructor unchanged.

Behaviour should not move. The module method still runs on each get() with no caching. A null return should still throw, as long as checkNotNullFromProvides behaves like the old e_2.u, and that needs confirming. Callers that build this factory through create must now pass Provider instances. The likely caller is DaggerAppComponent, which is already switching its fields to Provider, but other call sites need a look. A test should build the factory from stub providers and check two things. First, get() returns what the module returns, and two calls invoke the module twice. Second, a module that returns null makes get() throw a NullPointerException.